The Selritia opening metadata row in the feed is created straight from the inflated size-aware recycler layout. Unlike other framed rows, it gets no frame treatment. The row should be wrapped in the shared frame so it looks consistent with the framed items around it.

Right now `createViewHolder` inflates `SizeAwareRecyclerBinding` against the parent, without attaching it, and hands that binding directly to `RecyclerHolder`. Nothing decorates the view, so this opening metadata block renders bare. I want to keep the inflation exactly as it is and wrap it: take the inflated binding's `root` and pass it into `FrameBinding` with a frame parameter of 3. The `RecyclerHolder` then receives the frame binding. I'd rather reuse the existing frame wrapper than edit the size-aware layout XML, because the layout is probably shared with other binders that shouldn't get a frame.

One thing to check is the bind step. If it reads views off the holder's binding as a `SizeAwareRecyclerBinding`, it will now find a `FrameBinding` and break. That cast or lookup probably needs adjusting, or the inner binding has to stay reachable through the wrapper. I'm also unsure exactly what the 3 means to `FrameBinding`, so I need to confirm it against its other call sites.

A test should create the view holder and assert two things: the holder's root is the frame, and the size-aware recycler sits inside it. It should also show that binding an item still populates the inner recycler.